Across many activities, a private helper named showFeedbackSuccess does unrelated setup work. In HeatRankingDetailsActivity it builds the grid RecyclerView and its adapter. The name misleads readers about what runs before onRetry. The method should be renamed after what it actually does, with no change in behaviour.

In HeatRankingDetailsActivity, initData sizes the banner and then calls showFeedbackSuccess before onRetry. That method sets a three-column GridLayoutManager on rvRelatedRecommend and creates goodsAdapter, a BaseQuickAdapter over TabStarListEntity. The existing comment says this has to happen before onRetry, because showStarList fills goodsAdapter. The name suggests a feedback message, so it hides that dependency. The same name also appears in other activities, where it does other jobs: binding throttled clicks, reading extras, copying an order number, opening a popup. That makes it worse.

I'm naming this one initRecyclerView to match what it does. ConsumptionDetailsActivity probably uses that name already for the same kind of setup. The call order before onRetry stays exactly as it is, and so does the comment that explains it. This is a pure rename, and the private helper has one call site here. Each sibling activity gets a name that fits its own body rather than one shared name. Since behaviour must not change, a check only needs to confirm that goodsAdapter is non-null when showStarList first runs after onRetry.